The item detail screen can crash when it is opened in an incomplete state. Opening it without a category name, or without a post id, should still give a usable screen. The category label should keep its default text when no category name is passed. Tapping the author's avatar or sharing a post to WeChat before the post's detail has loaded should do nothing and not throw. A picture whose address is not a valid URL should be skipped and not cause a failure.

In onCreate the activity assigns cate_name straight from getStringExtra. When the extra is missing, that overwrites whatever default the field holds with null, so the category label loses its default. Further down, the avatar click listener and both share callbacks (session and timeline) read itemDetailBean with !!. If there is no article_id the detail never loads and stays null, and a tap on the avatar or a share crashes. In returnBitMap, a MalformedURLException is caught and printed, but execution carries on into the next try using an imageUrl that was never set, so a relative path like "uploads/1" fails further on.

I keep the default by using the elvis operator to fall back to the current cate_name. For the avatar and share paths I use itemDetailBean?.let, so a tap does nothing until the detail exists. I prefer that to disabling the buttons, because the share sheet and image loading still run harmlessly and I don't have to track view state. In returnBitMap I return null right after the malformed-URL catch. Its callers probably already handle null bitmaps, but that is worth a check.

A test should launch the activity with only article_id and check that the label shows the default "·栏目名称". It should check that returnBitMap("uploads/1") returns null. With no extras at all, it should click the avatar and run share-to-chat through the sheet, and assert that nothing throws.